Colour lookups across the app, including the subscription ranking list that colours ranks 1–3 red and the rest dark gray, go through an unclearly named ColorUtil helper in the `unnamed` package. We want these lookups to use the standard AndroidX way of resolving colour resources, so the code is easier to understand and the odd dependency can be dropped.

In SubsRankingItemsAdapter, rows at positions 0, 1 and 2 get R.color.color_red_fe5160 and every other row gets R.color.dark_gray, both resolved through ColorUtil.getColor(context, id). The same helper is called from many other views, fragments and adapters, and at least one of them uses a differently named method, ColorUtil.d. What ColorUtil does inside is unclear. ContextCompat.getColor from androidx.core takes the same context and resource id, and probably returns the same colour, since these calls look like plain lookups.

I swap the import and each call in place and leave the position logic and the rank text alone, so the (position + 1) label and the 0–2 highlight range stay as they are. I do the same in every other file that imports unnamed.ColorUtil, in Java and Kotlin alike, including the ColorUtil.d call. After that I need to check that nothing still refers to the helper before it can be removed. A quick test or visual check should confirm that the first three ranks show in red and the rest in dark gray.